The generated data-binding classes override the binding base class under meaningless single-letter names (g, l, n, q, v, s). This makes them unreadable, and they stop lining up with the framework's real lifecycle methods. They should use the standard data-binding method names and signatures so the bindings compile and behave as the framework expects.

StylesListBinding currently calls n() in its constructor, overrides g() to clear dirtyFlags, l() to report pending bindings, n() to set the flag to 0x1 and then call s(), v() to accept any variable, and q(localFieldId, fieldId, object) to return false. These correspond to the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, setVariable and onFieldChange. I am renaming each to the framework name and matching its visibility. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the old int, int, Object order. The behaviour stays the same: no bound expressions, setVariable always returns true, and onFieldChange always returns false.

This has to be done consistently across the sibling bindings. TemplateListBinding, TabTextBinding, FontListBinding and EditorTabsBinding get the same renames, along with R.id references, DataBindingComponent, mapBindings and inflate helpers. RecyclerListBindingBase probably needs a look to confirm it extends ViewDataBinding with these abstract methods. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.